The app keeps the user's login password in preferences as readable text, and the login screen fills it back in. It should keep only a salted hash of it. Registering, logging in and changing the password must still work, including checking the old password on the change-password screen.

Right now the change-password screen checks the typed old password by comparing it with `PreferenceUtil.readStringValue(context,"loginPass")`. After a successful change it writes the new text back under that key. Once the preferences hold "salt:hash" instead of the password, that `equals` check would always fail. So this screen has to ask `PreferenceUtil` whether a password matches, and it has to save through the same hashing path that register and login use. I am putting the salt and PBKDF2 logic in one place in `PreferenceUtil` so no activity builds the format itself.

Edge cases: if the stored value is missing, or is an old plain-text value, it does not split into exactly two parts. The check then returns false and the screen reports "原密码填写错误". Logging in again probably rewrites the value as a hash. Login also stops prefilling the password field.

The test should pin down two things after a change to "pw7": `isLoginPass` accepts it, and the stored value is not "pw7" itself.